The tests for the live wallpaper settings screen no longer line up with the screen. The screen now keeps its tab pages and its exit dialog in the support fragment manager, but the tests still look in the platform one. As a result, the check that pressing back brings up the exit dialog finds nothing. The tests also click buttons by id across the whole screen, and several tabs use the same ids, so a click can land on a page other than the selected tab. The tests should look where the screen actually keeps its fragments and act only on the tab that is showing, so that they check what a user sees.

Right now `page()` asks the platform `getFragmentManager()` for a fragment by the id `R.id.pager`, and `backAsks()` asks the same manager for the "AdsDialogExit" tag. The activity is now an `ActionBarActivity`. It commits the exit dialog through `getSupportFragmentManager().beginTransaction()`, and it gives the support manager to `SettingsPagerAdapter`, which is a `FragmentPagerAdapter`. So neither fragment is in the platform manager, and both lookups can only come back empty. Switching both calls to `getSupportFragmentManager()` fixes the dialog check as it stands.

Finding the page is harder. A `ViewPager` keeps the pages next to the current one attached, so several page fragments sit under the pager at once. Asking for a fragment by the pager's id then gives no clear answer about which page I get. The environment and more tests also call `settings.findViewById(R.id.btn_primary)` and similar. That walks the whole activity and returns the first match, which may belong to a neighbouring page that shares the id. I want `page()` to return the fragment for the pager's current item. The adapter probably tags each fragment as "android:switcher:" plus the pager id plus ":" plus the position, so I read `getCurrentItem()` from the pager and look up that tag in the support manager. I return a typed support `Fragment` and search only inside its `getView()`. Relying on the adapter's tag format is a little fragile, but it needs no change to the production code. Reaching into the adapter's private state would need such a change.

This depends on `bar.selectTab` moving the pager to the matching item. I still need to check that the tab listener calls `setCurrentItem`, and that Robolectric runs that change straight away. The tests should still pin down several things. Pressing back shows the exit dialog. On the environment tab, saving after unticking birds stores BIRDS as false and GRASS as true. On the more tab, the primary button opens the market search and the secondary button starts a chooser around a send intent.